The lazy factory for the product filter view model goes through a helper with an unclear name instead of Koin's own view model factory API. It should call Koin directly, so it is readable, follows the library, and builds the same factory as today.

Today `FragmentViewModelLazy.invoke()` passes the owner from `ownerProducer()`, `ProductFilterViewModel::class`, the qualifier, the parameters, no state, and the scope to `zv.a_2.a`. It is unclear what that helper is or whether it tracks Koin's behaviour. The comment already lists the arguments, and they look like what Koin's `getViewModelFactory` from `org.koin.androidx.viewmodel.ext.android` takes. So I will import that function and call it with the same arguments in the same order. I am not wrapping or reimplementing the helper, because that would keep the unclear dependency.

I still need to check that the parameter order and types of the Koin version in use match the call exactly. That covers the null state slot and the scope type. I also need to check whether that version marks the function as internal API. If it does, it needs an `@OptIn(KoinInternalApi::class)` like the one being added for `getKoinScope()`. A test should check that the factory creates a `ProductFilterViewModel` from the given owner, with the qualifier and parameters passed through.